TaggedDispatcher's comparer for list scrolls (kind 20) cannot ask the map screen's view model whether a scroll has reached the end of the list. Map scroll events and the view model should both be readable by that comparer, so end-of-list detection on the map works through the dispatcher.

Today LocationMapViewModel decides end-of-list with isWithinRange, which returns true when totalItems <= pastVisibleItems + visibleItems. The comparer, however, knows only the wn.r_2 check and the wn.f.h_2 parts. Neither the view model nor MapEvent.ListScrolled takes those shapes, so the comparer has nothing to call. I also want r_2.b to take three Ints instead of Any?. The counts are plain ints, and untyped parameters would force casts and let mismatched values through.

I'll have the view model implement r_2 with a b that simply delegates to isWithinRange, rather than renaming the method. Existing helpers probably call isWithinRange by name, so the logic stays in one place. ListScrolled needs getA, getB and getC that return past, visible and total in constructor order, and MapEvent needs to extend wn.f. Argument order is the real risk, so a test should check that b agrees with isWithinRange at the boundary (sum equal to total), below it and above it. It should also check that the getters map to the right fields. Any other implementers or callers of r_2 still need a look after the signature change.